When a DSE reschedules a test drive while the device still holds an unsent, offline update of a different lead, the sync sends that other lead's row with this test drive's schedule fields attached. The other lead then gets test-drive data it never had. Only the test drive's own lead should carry those fields. The other lead's remarks must still reach the server, and the pending queue must empty afterwards.

When the test drive is rescheduled in DseTestDriveDetailsFragment, the sync reads every pending row from Get_Leads_For_InsertUpdatedLeadsInLms and builds a JSON array from them. For the row whose LMS key matches tdReqLeadId it overrides the sub-status and schedule date. The test-drive fields, though, are written onto every row: testdrive_carScheduledDate, testdrive_slotTime, inventory id, processFlag, dse id, and the address, coordinates or feedback chosen by sub-status. So an unrelated lead that was updated offline with a callback comes out on the server looking as if it had a test drive scheduled. The cleanest fix is to put all of those fields inside a check that the row belongs to the test drive's lead. I also track with a flag whether that lead appeared in the pending list at all, so the case where it didn't can probably still be handled.

I will extend the existing reschedule test in TestDriveJobsTest. Before the Reschedule click, I insert an offline callback update for lead 5002 through Utility.insertUpdatedLeadHistory, with the remark "Call after lunch". After the sync, lead 5003 must still have today's 15:00 slot and status. Lead 5002 must keep its remark and have an empty testdrive_carScheduledDate, and the pending list must be empty.